Across the game's UI code, alignment and origin arguments are passed as bare integers such as 1, 2, 4, 8, 12 and 20. Readers cannot tell what a call like setPositionX(0.5f, 0.5f, 1) means without recalling libGDX's bit values, and some files carry comments just to decode them. The layout code should name its alignments so intent is obvious and mistakes are easy to spot. On-screen positions must stay exactly the same.

In LanguageSelectDialog, each layout method passes the literal 1 to setPositionX and setOrigin to mean "center": for the container, for each button's flag, and for the loading overlay and its spinner icon. The rotation comment next to the spinner says the origin is centred, but the code shows only 1. Other classes are the same, and Letter even keeps a comment saying "1 = center, 2 = top". The values are libGDX Align bit flags, so the clean fix is to use the com.badlogic.gdx.utils.Align constants directly. Align.center is 1, top is 2, bottom is 4, left is 8, bottomLeft is 12 and bottomRight is 20. This changes nothing at runtime and removes the need for decoding comments. I prefer this to defining local constants or an enum, because setPositionX and setOrigin already take libGDX int alignments and Align is the vocabulary the framework uses.

Here I add the Align import and swap each 1 for Align.center. Elsewhere each literal has to be matched to the correct constant: 4 is bottom, 12 is bottomLeft, 20 is bottomRight, 8 is left, and Label constructors that take an alignment need the same treatment. Since every constant equals the literal it replaces, the bytecode stays effectively the same. The real check is to grep for leftover numeric alignment arguments, and a visual check of the dialogs should show identical layouts.